On the height screen, if the user never moves the ruler, the saved profile height is left unset, and the number label may not match what the ruler shows. The starting position should count as the chosen height, so that accepting the default works.

Today `userInfoBean.setStature` is called only inside the ruler's `onScaleChanging` callback, and the same goes for `HeightNumber` and `cmNumber_tv`. So stature changes only after the ruler moves. A user who is happy with the starting value and goes on leaves stature at whatever it was before, probably zero for a new profile. The fix is to seed the state once after the listeners are wired. I take the ruler the user sees: `inLeftHead` when `institution == 2` (imperial) and `cmLeftHead` otherwise. I read its `getCurrentScale()` and `getFactor()` through `RulerStringUtil.resultValueOf`, which is the same path the callback uses. That way the initial text and the saved stature match what a later drag would produce.

I could fire the scale callback by hand instead, but that depends on the ruler's listener behaviour. Direct seeding is clearer. As before, `Integer.valueOf` requires the result to parse as an integer, so I keep that note in the callback and drop the stale claim that stature is set only there. A test should open the screen in each unit system without touching the ruler. It should then check that stature and the label equal the ruler's starting value.